WordActivity carries leftover clutter that makes it harder to read. Its menu callbacks use vague parameter names like paramMenu and paramMenuItem, and onResume reads preference values into locals that are never used. The goal is a cleanup with no change in behaviour, matching similar tidying across the app, so the screen is easier to maintain.

In WordActivity, onCreateOptionsMenu inflates R.menu.menu_share into a parameter called paramMenu. onOptionsItemSelected switches on paramMenuItem.getItemId(), handles share and Up, and passes everything else to super. These names say nothing beyond the type, so I rename them to menu and item, the usual Android names. Only the parameter and its uses inside each method change, so both overrides keep their signatures and behave the same.

In onResume, wordName, wordSynonym and wordAntonym are read from prefs and never used. synStr then reads "syn" a second time. I delete the three unused locals rather than reuse wordSynonym for synStr, because synStr already feeds the one-per-line formatting, and keeping it leaves that code as it is. SharedPreferences reads have no side effects, so dropping them changes nothing visible. Before I delete them, I need to confirm that nothing later in onResume refers to those three names. No new behaviour needs a test. A quick check should confirm that sharing, the Up button and the synonym text all behave as before after resuming.